Text and background colours across the views are still looked up through our own ColorUtils helpers, which exist in both a `colors` and a `compat` package. I want every colour lookup, including the strike-through price view, to use the standard AndroidX resource lookup instead. That way one well-known path handles colours and the duplicate helper calls go away.

Right now StrikeThroughTextView adds the strike-through flag to its existing paint flags and fixes the size at 18sp. It takes its text colour from ColorUtils.getColor(context, 2131100537), and many other views do the same with `colors.ColorUtils` or `compat.ColorUtils`. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. It is the usual choice, so swapping the import and the call in each spot should keep the behaviour. Whether the old helpers did anything extra, such as theming, still needs a look before I drop them. I won't add yet another wrapper, because the point is to stop depending on one.

This is a wide rename. Every user of either ColorUtils has to move together, including static initialisers like the one in PriceProgress, which runs with MainApplication.appInstance. After that I can check whether the helper classes can be deleted. A test should pin down that each view still ends up with the same colour int for its resource id, for example the strike-through text colour.